When a Unicore binary message arrives within the first 18 seconds of a GPS week, the UTC conversion uses a negative seconds-of-week value. Every date and time field derived from it is then wrong. Such timestamps should fall correctly at the end of the previous week.

The parser turns GPS time into UTC by taking dMillSecOfWeek / 1000.0 and subtracting 18 leap seconds. The result goes into dSecOfWeek. When fewer than 18000 ms have passed in the week, that value is negative. The comment says every field below is derived from it, so the day count, hours, minutes and seconds all come out wrong. The cleanest fix is to normalise right at the source. If dSecOfWeek is below zero, I add one week of seconds (604800) and decrement nWeeks, which moves the instant into the tail of the prior week. That beats patching each derived field, since nothing downstream has to handle a negative case.

nWeeks must be reassignable for this. I still need to confirm it is a local or non-final parameter. Week 0 with under 18 s would make nWeeks negative. That is probably irrelevant for real receivers, but worth noting. A test should pin down week N at 0 ms giving week N−1 at 604782 s. It should also cover 17999 ms versus exactly 18000 ms, the boundary where dSecOfWeek is 0 and no wrap occurs.